On the server list, a row's menu (Share, Details, Delete, and so on) can only be reached after switching the screen into edit mode. That is an extra, hidden step for everyday actions. Each row's menu should be available straight from the normal list.

Today the share test launches ServerSettingsActivity and then clicks R.id.edit_mode through Robolectric's shadow and settles. Only after that does it call Job13EditServerTest.openRowPopup for "Shared" and tap "Share". The comment explains why: the rows' popup buttons show in edit mode. The list is changing so that the popup buttons show in the normal list, and edit mode is for reordering by a drag handle. That toggle step is now wrong for this test, not just unneeded. If edit mode puts the handle where the popup button was, it would probably hide the very button the test wants. So I drop the step, its comment and the now-unused R import.

The clear-data and delete tests need the same trimming. The reorder test needs a different change. It should reach Edit through the toolbar's "More options" and drag by the row's handle, because edit_mode probably no longer sits as a direct toolbar item.

What this test should pin down is that a freshly launched list opens the "Shared" row's popup without any mode switch, offers Share, and still yields the QR code for the server. I still need to check that openRowPopup picks the shown button, not a hidden one.